Saving a picture to the photo album goes wrong when the path does not hold a decodable image: the file at that path gets emptied and the user is not clearly told that the save failed. Such a file should stay exactly as it was, and the "保存到相册失败" message should appear. The gallery should also reliably pick up images that are saved.

Today the save routine builds a File from filePath and opens a FileOutputStream on it before it checks the bitmap, which is probably decoded earlier in the method. Opening the stream already truncates the file. So when decoding fails and bitmap is null, the file is emptied, and then bitmap.compress throws before any success handling runs. The stream is also closed only on the happy path. I check for a null bitmap before opening anything, show "保存到相册失败" and return. I also switch to try-with-resources so the stream closes even when compress or flush throws, and I drop the manual close. Moving the null check into the catch blocks would come too late, because the truncation happens first.

The media-scan broadcast passes Uri.parse of a bare absolute path, which gives a URI with no file scheme. Uri.fromFile gives a proper file URI that the scanner can act on. The early return skips that broadcast, which is right since nothing was written. A test should make decoding fail by turning off invalid image data in the bitmap shadow, save a small text file, and then assert two things: the file's bytes are unchanged, and the latest toast is the failure text.